When a host opens the contact info dialog for a party, people whose applications are still waiting for review appear in the list next to approved participants. The host should see only approved participants. When nobody is approved yet, the dialog should open with an empty list, not fail.

For a non-participant viewer, the dialog takes `userList.get(0)` as the default selection, shows `reportImg` and fills the contact fields. The comment on that branch says it assumes the list is non-null and holds at least one user. A method further down builds an `attendedUsers` collection, probably filtered to approved users. But `userList`, which backs the recycler adapter, is never replaced with it. So pending applicants stay in the list, and a list with nobody approved leaves `get(0)` with nothing to read.

I'll assign `attendedUsers` to `userList` once the filtering is done and call `notifyDataSetChanged` on the adapter (cast to `BaseAdapter`) so the list redraws. I'll change the default-selection branch to run only when `!userList.isEmpty()`. With no approved users, the report icon and contact row then stay hidden. I still need to check that this branch runs after the filtered list has been assigned.

A test should use two parties as host. One has a waiting and an approved applicant, the other only a waiting one. The first should list exactly one row with the approved user's phone, and the second should list zero rows.